Marking a training plan day as complete has two problems. It updates the wrong row, keyed by the activity id when it should be keyed by the day id. It also reports success even after an error forces a rollback. Callers need to mark the correct day and be able to tell when the operation failed.

In this operation, the update to TRAINING_PLAN_DAY sets accomplishedAt with a "_id = ?" filter, but the bound argument is activityId, not dayId. So it stamps whichever day row happens to share the activity's numeric id, or none at all. The intended row is the day, so the argument should be dayId. After that, the code checks whether the last activity finished, probably to mark the whole plan complete. Those checks depend on the day being updated correctly.

The catch block rolls back and logs, then falls through to setResult(true). The existing comment even admits callers cannot detect failure. I'll call setResult(false) and return inside the catch, which leaves the success path setting true and reverses the comment's meaning. Callers that read this result should still be checked, because some may have assumed it is always true. A test should assert that the day row's accomplishedAt changes and the same-id row does not, and that a forced exception yields false.